When the overlay service shuts down, the floating edge handle and the side panel should both be fully removed, so nothing is left on screen and the panel is rebuilt cleanly the next time it opens. Today shutdown targets the old root view and only dismisses the panel.

Right now the teardown removes overlay.rootView from the WindowManager, invalidates it, casts its parent to ViewGroup and calls removeAllViews, then calls overlay.panel.dismiss(). All of this sits in one try block that logs "Error2" on failure. The overlay now keeps its attached view as handleView. The panel also needs to be destroyed, not just hidden. The drag-to-reorder callback already calls panel.destroyPanel() on the live overlayWindow so the panel is rebuilt with the new order. Shutdown should use the same call, so a later show builds a fresh panel rather than reusing a dismissed one.

The steps keep their order and share one try block, so any throw skips the remaining steps. One case needs a look: handleView.getParent() may return null after removeView. In that case the call to removeAllViews throws, and destroyPanel never runs. A test should check that after shutdown the handle view is no longer attached and the panel has been destroyed.